The contacts import progress notification is built with cryptic calls on the compat builder (`d`, `e(8, true)`, and a direct write to field `g`). Readers need comments to guess their meaning. I want the code to use the builder's named, public API. That makes the title, only-alert-once and tap intent readable and maintainable.

Right now ImportNotificationBuilder reaches into the NotificationCompat.Builder through single-letter members. `d(title)` sets the content title, and `e(8, true)` turns on flag 8, which the comment explains as only-alert-once. Assigning `builder.g = this.contentIntent` sets the tap intent by writing straight to the field. This works, but nothing in the code explains itself except the comment, and a direct field write skips whatever the public setter does. The same pattern appears in TelephonyNotifications, VisitNotifier, ContactsIntegrationWorker and BatchImportService, so I'm moving all of them to the named setters together so the call sites stay consistent.

The fix is a mechanical swap to `setContentTitle`, `setOnlyAlertOnce(true)` and `setContentIntent`. I'm keeping these calls in the same order with the surrounding notifier calls, so behavior should stay the same. That includes the indeterminate summary when `percentageProgress` is null. The "flag 8" comment probably becomes redundant and I should look at whether to drop it. A test should build the notification and assert the title, the only-alert-once flag and the content intent.